The system settings screen no longer fits the reworked base activity. Its request callbacks, click handling, title bar setup, layout call and loading flags all use old names, so it has to move to the new ones the other settings screens are adopting. The update check is also wrong: it compares the installed and server version codes as strings, so a server code of 10 does not count as newer than an installed 9, and users miss updates. Update detection should compare versions numerically and open the current update dialog screen.

Right now `MoreActivity` overrides `onError`, `onResponse`, `readArguments`, `handleClick` and `setupTitleBar`. It uses `loadingFlag`, `titleBack`, `titleRight`, `setLayout` and `goBack()`, and handles `R.id.titlebar_back`. The base activity is being reworked, and the feedback, feedback list and about screens are already moving to `onRequestError`, `onRequestSuccess`, `initData`, `onViewClick`, `initTitle`, `requestingFlags`, `titleLeftIcon`/`titleRightIcon`, `setContentLayout` and `finishWithAnim()`, with the back button now `R.id.title_iv_left`. This screen needs the same renames or it stops compiling against the new base class. Because every hook is `final` and marked `@Override`, any name I miss shows up as a compile error. The toast for third-party login moves from `showNotice` to `showToast`, probably for the same reason.

The real behaviour bug is in the update check. The old code parses the server reply with `VersionJsonParser` into a `VersionInfo` whose version is a `String`. It then runs `String.valueOf(currentVersion).compareTo(checkVersion) < 0`. That is a lexicographic comparison, so "9" against "10" looks newer locally and no update is offered. Codes of different lengths compare wrongly in general. The fix is to deserialize into `AppVersionInfo` with fastjson's `JSON.parseObject`, where `getVersion()` returns an int, and compare with a plain `currentVersion < checkVersion`. That matches how `AppUtils.getVersionCode` already returns an int.

I could keep the hand-written parser and call `Integer.parseInt` on its string instead. But the sibling feedback list screen is dropping its custom `JsonParser` in favour of fastjson. Following that keeps one parsing approach and removes the need for `VersionJsonParser` here. If the server ever sends a non-numeric or missing version, fastjson may throw or leave a default value. The parse already sits inside the existing try block, so a failure should land in its handler rather than crash. I still need to check what that catch does for the user.

The `AppVersionInfo` object is put into the intent as the "version" extra, so it must be serializable or parcelable. `UpdateDialogActivity`, which now lives under `ui.mine`, has to read that new type rather than the old `VersionInfo`. Both of those need a look. The password-lock branch currently imports `SettingPasswordActivity` from the person package. I'll start it by class name through `setClassName` so this screen no longer depends on that package at compile time. The cost is that a rename or move of that activity would fail only at runtime. The string has to match the manifest entry exactly.

The loading guard keeps its meaning under the new name. `requestingFlags[0]` blocks a second update check while one is in flight. I should make sure the base class still clears slot 0 when the request completes or fails, as `loadingFlag` presumably did. Otherwise the button would stay dead after the first tap. The running-service check that skips the request during an active download is unchanged.

Tests should pin down the numeric comparison. Installed 9 with server 10 must open the update dialog, equal codes must not, and a lower server code must not. A malformed response should not crash the screen. Tapping the back icon should finish with the animation. The password row under third-party login should show the toast, and under normal login it should reach the password screen by name.